The generated binding classes for list items, such as the play-source row, still call the base binding through names like W5K.uZR, My4, byK, QcT, eww and m64. These names are unclear and do not match the data binding library's public API. As a result, readers cannot tell what each call does, and the overrides are hard to check against the framework contract. The binding classes should use the standard data binding names throughout, so the lifecycle is readable and the classes line up with the library they extend. Runtime behaviour must stay exactly the same.

Today this binding maps its views through W5K.uZR(root, 4, null), which returns an Object[] of slots 0 to 3. It then clears the view tags and calls My4(root). It sets mDirtyFlags to 0x2 under the lock and calls byK(). QcT accepts only variable id 4, stores mSourceItem, ORs in 0x1, notifies and calls byK again. eww reports whether any flag is set. m64 reads and clears the flags under the lock and pushes values to the views.

These roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. I am renaming each call and override to its standard name and importing androidx.databinding.ViewDataBinding in place of com.V63.W5K. One option is to add thin wrappers with the old names, but that keeps two vocabularies alive. The sibling bindings (PlaySourceItemBinding, ItemVodTipBinding, ItemPlayUrlBinding, ItemVodBinding2, ItemVodSection2Binding and others) use the same pattern, so they all move together. The old names then disappear entirely and nothing dangles.

mapBindings takes a component and an includes argument that uZR did not, so I pass null for the component, for the includes and for the view-ID map. A null ID map should still mean that only tagged views are collected, but I need to confirm that against the library signature. The slot count must stay 4 here. The base class, VodSourceDetailBinding, probably needs its declarations checked so that the @Override annotations resolve. A test should inflate the row and confirm that the first pass still runs from the 0x2 flag. It should also check that setVariable(4, item) returns true and schedules a rebind, that any other id returns false, and that hasPendingBindings becomes false after executeBindings.